In the block-outline highlight handler, the client world is reached through awkward double casts: first to Object and then to World or IBlockReader. This is only to look up the targeted block's state, its air check, the world border, and its selection shape. The casts hide the real type and keep an otherwise needless World import. The handler should use the ClientWorld directly, with no change in behaviour.

Today the handler gets the ClientWorld from Minecraft and then treats it as a World through a cast via Object. It does this to call func_180495_p for the block state and func_175723_af().func_177746_a for the world-border check. It also casts it via Object to IBlockReader for isAir and func_215700_a. ClientWorld is already a World subtype, so the state lookup and border check can be called on `level` itself. The detour through Object adds nothing except the loss of compile-time checking. For the IBlockReader arguments I keep a plain cast to IBlockReader rather than dropping the cast entirely. That keeps the overload chosen explicit, and an upcast can't fail.

Once these calls go through `level` directly, nothing else in the handler uses the World import, so it goes. The rest of the handler stays as it is: the enabled/null guard, the camera position, the pose-stack push and pop. This is a pure refactor. The only check I need is that it compiles and that outlines still render the same on a normal block. No outline should be drawn on air or outside the border.